In the player screen, tapping an entry in the episodes list does not reliably open that episode; it can probably fail on the click itself. Choosing an episode should switch playback to it, so series can be watched from inside the player.

In `ClickHandler`, case 15 takes `this.target`, casts it to `model.ItemBase`, null-checks it, and hands it on to `PlayerActivity`. The player's episode list probably binds media objects of type `app.media.VideoItem` now, not `ItemBase`. If so, the hard cast fails at runtime before the activity ever sees the selection. I plan to cast the target to `VideoItem` but hold it as `VideoInfo`, which is probably the more general type the player code works with. I would rather not keep `ItemBase` and convert items at the click site, because that keeps two models alive for one list. The `checkNotNullExpressionValue` guard stays, so a null target still fails loudly. `ItemBase` must stop being imported here, and the code that receives the selection probably needs a look to confirm it accepts the new type.

The dialogs that host this list, `EpisodesDialog` and `ListDialog`, plus the lazy lookup of `autoplaySwitch`, read their root through `getView()`. I want them to use `contentView` so the recycler and switch are found in the dialog's own layout. I plan Robolectric tests that play media through to the end and check that the player closes when a movie finishes, since a movie has no episodes. Further tests cover subtitle choice from the list the player shows and opening an episode from the dialog without an exception.